Uploads and other locker operations should run as background work managed by the system's WorkManager, so they keep going after the screen that started them is gone. The operation executor should schedule that work, and the app's dependency graph should build it correctly.

Today `OperationAllowedModule` builds `OperationExecutorImpl` from the Koin scope `p1`. It passes it a `RootFolderTracker`, a `FeatureToggleManager` and an `OperationAllowedUseCase`. The executor is being changed to enqueue transfer and icon workers such as `UploadJobV2`, which is becoming a worker built from a `Context` and `WorkerParameters`. For that it needs a `WorkManager`, not the root-folder tracker. So the factory should resolve `WorkManager::class` and pass it as `workManager`. The other two arguments and the `a_2` parameter stay as they are. I will also pull in `bh.a` next to `bh.b_2`. Its role is unclear and I still need to check it.

The lookup only works if something provides `WorkManager`. The cloud module therefore needs a singleton for it. That singleton should initialize WorkManager with a default configuration only when `isInitialized()` is false, because the default initializer may already have started it. The executor must also be bound to `OperationExecutor` through this factory. A test should resolve `OperationExecutor` from the full module graph and confirm it gets the app's `WorkManager` instance. It should also confirm that no `RootFolderTracker` binding is needed for this.